TextPager2 sometimes loads text entries with missing or zeroed tail bytes. It reads each entry's byte block with a single read call that may return fewer bytes than asked for. Entries must be read completely every time, or pages show corrupted text.

In TextPager2, both places that pull an entry out of countingresourcestream allocate a byte array of the declared length. That is k in the prefix-match branch and i, read with readLittleEndianInt, in the other. Each then calls read(abyte0) once and wraps the array in an EntryStream over a ByteArrayInputStream. The return value of read is ignored. Resource streams can deliver data in pieces, so a short read leaves the end of the buffer as zeros, and the stream position drifts for whatever is read after it.

The simplest fix is to wrap the stream in a DataInputStream and call readFully. It loops until the array is full or throws EOFException on a truncated resource, which is better than failing silently. I could write a manual read loop, but readFully already does that, and the PNG loader uses the same idiom. One thing still needs a look: wrapping is only safe if the wrapper doesn't buffer. DataInputStream doesn't, so the byte counting in countingresourcestream should probably still happen through its read methods.

A test should use a stream that returns one byte per read. It should check that the entry contents match in full and that a short resource raises EOFException.